The module page loader no longer lines up with the reworked module page view and the shared page-loading helper: it calls the old page-fetch entry point, reads the outcome under an old field name, and posts its error dialog through a separate error handler the view no longer has. It should build again and show both failed-load actions and load errors on the UI thread.

Right now ModuleLoadTask2 checks the view's loading flag, sets it, and fetches the page with AlertHelper.loadPage. It reads success from the page's loadResult and, on failure, posts a ModuleLoadResultPoster through the view's main handler. If an exception is thrown, it clears the flag, dismisses the progress dialog and posts a ModuleLoadErrorDialog through getErrorHandler. The reworked ModulePageView keeps a single mainHandler created along with the view and offers no error handler. The page helper and page type have probably been renamed as well, to a module-specific loader and a result field. So I point the fetch at AlertHelper's module-page loader, read the outcome from result, and route the error dialog through getMainHandler.

I would rather use the one handler the view already has than add a second one back into the view just for errors. A dialog has to be shown from the UI thread either way, and the failure path already goes through mainHandler. The flag and dismissal order stay as they are, so a retry can still start a new load. A test should check that a thrown exception posts ModuleLoadErrorDialog on the main handler and clears the loading flag, and that an unsuccessful result reaches ModuleLoadResultPoster with that same result.